The shared base class for the app's Robolectric tests has a helper that hands broadcasts to the receivers the manifest registers for them. Nothing calls it any more, so it is dead weight. It should go, so the base class offers only what tests actually use.

AppTest is the abstract base for the Robolectric tests. Beside the helper that starts services, it has a broadcast(Intent) method. That method asks the package manager's queryBroadcastReceivers for each receiver registered for the intent. It then builds the receiver by reflection through its no-arg constructor and calls onReceive with the app and the very same intent. No test relies on it any more, so keeping it only suggests a way of delivering broadcasts that the suite no longer exercises.

I will delete the method and the BroadcastReceiver import, which only it needed. ResolveInfo and Class.forName stay, because the service helper still uses them. Before deleting, I still need to search the test sources to confirm nothing calls broadcast. If something did, it would fail to compile, and that compile is the check. There is no new behaviour to test.